Creating or duplicating a doc type autonaming setting is awkward today. Each of its thirteen values (project, doc type, prefix, suffix, counter length, the option and scope fields, category, and the two start-task settings) has to be set one at a time, and there is no clean way to copy an existing setting. I want a faithful one-step copy, base fields and deleted state included, and a one-call way to set every value.

DocTypeAutonaming is a plain BaseObject bean. Today callers build one by calling setters field by field, probably in the same order the DB loader reads the columns, and duplicating a setting means repeating all of that. I plan a method that takes every setting in loader order, assigns the fields directly and marks the object modified. Assigning the fields rather than going through the setters keeps the copy exact: any setter logic, such as trimming, cannot change what was stored, so a null suffix stays null. Because I am adding a copy constructor, I also have to declare the no-arg constructor explicitly, or every existing `new DocTypeAutonaming()` stops compiling.

The copy constructor first calls BaseObject's copy(source) for the base fields, then sets the thirteen settings, then copies _Deleted on its own, since the settings method does not touch it. One consequence: the settings method always sets _Modified to true, so the copy comes out modified whatever copy() carried over, and a later save will probably write it. That is fine for a fresh duplicate, but I will check any caller that expects a clean copy. A test should create a copy and check each setting field by field, including a null suffix and a deleted source. It should also confirm that a default-constructed instance still works.